Till event records cannot be reliably persisted or looked up. Deleting till events filters on a period type column instead of the cash register number. The partial-key and match lookups break: their closing date clause has no value placeholder, and the code binds more parameters than the statements take. Assigning a primary key to a till event only copies the first key part and leaves the other seven stale. Delete, partial-match retrieval and key assignment should all work on the full till event key.

Right now DELETE_STMT ends in "where periodType = ?". The till event key starts with cashNum, and the retrieve statements use cashNum, regNum, seqnr and closedDate. So the delete filters on a column that is not part of this entity's key, and probably not in this table at all. It should filter on cashNum, as the other statements do. I still need to check which value the delete-binding code puts in that single parameter, to be sure it is the cash number.

Both partial-key statements, the single one and RETRIEVE_SET_STMT, end with "closedDate MATCH " and nothing after it. That leaves the SQL incomplete. Yet the binding method sets parameter 4 with closedDate as if a placeholder existed. The same method also sets parameters 5 through 8 (mopnr, currencyIndex, transNum, transType), which these statements never declare. I'll add the missing "?" after MATCH so there are exactly four placeholders: cashNum, regNum, seqnr and closedDate. Then I'll drop the four extra bindings. Keeping them would fail once the statement parses correctly, because the parameter index goes past the placeholder count. Those four fields belong to the full-key statements, not the partial match.

setPK copies only cpk.getValue() into ID, and its comment says the other seven key fields keep whatever values they had. After a reassignment, the object then mixes two keys. Any retrieve, update or delete that binds regNum, seqNum, closedDate or the rest would hit the wrong row. I'll copy all eight parts from the TillEventPK getters. I need to confirm those getters exist with matching types. A test should set a PK on an already populated state and check that every key field changes. It should also run the partial-match retrieve with four bound parameters, and check that a delete by cash number removes only that register's events.